The comment in the hex color input watcher names its helper routines differently from the comments being updated in the other input and dialog handlers. It should use the same identifier style so the project's comments read consistently, while the parsing behaviour stays exactly as it is.

Right now the watcher trims the edited text and strips a leading "#". It returns early unless exactly six characters remain and they parse in base 16. The comment explains this by naming StringsKt.removePrefix and StringsKt.toIntOrNull. The comments in the click listeners, the input filter and the export task are moving to short identifiers such as R1.j_2.* and R1.q_2.*. This comment should follow the same scheme. What those names mean is unclear, so I will copy the mapping the other comments use rather than guess.

One detail needs care. The single-argument toIntOrNull is written as R1.q_2.L0 elsewhere, but the base-16 overload here needs its own name, K0. I should not reuse L0 for it. Only the comment changes; the condition and the early return stay as they are. A test should still show that "#ABCDEF" updates the channels and that partial input such as "#ABC" leaves them unchanged.